The start-at-boot test for job 14 only explores. It prints whether the boot broadcast starts anything before and after sign-in, and it dumps the "Tracker" log lines. Nothing is asserted, so a regression in either behaviour goes unnoticed. I want it to check two things. First, a device that has signed in but never synced starts nothing at boot, and once a first sync has completed, the boot broadcast starts LauncherActivity. Second, signing in writes the expected server_login event to the log. The description should match what the test covers.

Today `explore()` routes ShadowLog to stdout and sets up the androidx-startup InitializationProvider by hand. It signs in and waits for MainActivity, then settles. It prints the result of `boot()` before and after, and echoes every "Tracker" log message. The `boot()` helper clears the next started activities, sends ACTION_BOOT_COMPLETED and idles the main looper up to 60 times to see what was started. The printouts show what happens, and that is what the assertions will pin.

I am splitting it into two focused tests. The first signs in and asserts that `boot()` returns null, because there has been no sync yet. It then clicks "syncButton" and waits until the stored last-sync time is non-negative. That means a sync finished, and the unsynced value is probably negative. At that point the boot broadcast must start an Intent whose component class name is LauncherActivity. I would rather wait on the real persisted state than on a fixed settle time, so I read `getLastSyncTime` through the SettingsRepository from the graph under "providesSessionStoreProvider", using `AppRun.block`. Checked exceptions get wrapped so the helper can sit inside `await`'s supplier.

The second test asserts that some "Tracker" entry equals exactly the server_login message, with its JSON of server_user_name and server_url. I build both values from `AppRun.host()`. It is odd that the user name equals the host, and I should confirm that against what `signIn` actually types into the fields. An exact match is deliberate, since a partial match would let field drift slip through.

The hand-made content provider setup and the stdout stream only served exploration, so they go. I also drop the `clearNextStartedActivities` call in `boot()`. Probably the polling already consumes what it reads, but I should look again at whether an activity started during sign-in or sync could leak into the second call. If it can, that call would wrongly report it as the boot launch. The class comment should describe only what is now tested, which is boot after a first sync and tracked events in the log. The translation preload is no longer named there.